Calling `filter` more than once on the same `TvosRule_MyDataapp` instance returns results that still hold entries from earlier calls, so apps show up twice or linger after they are gone. Each call should return only the apps from the list it was given.

`alllists` is a field that is initialised once, when the object is built, and `filter` appends to it. A comment on the field even notes that it is never reset between calls. So a rule instance that is reused, for example across refreshes, keeps adding to the list it built before. The fix is to start each `filter` call with a fresh `ArrayList`. The comment then stops being true and should go. I considered calling `clear()` instead. A new list is better because a caller may still hold the list returned by the previous call, and clearing it would silently empty that list under them.

The package exclusion, which splits `excludePackage` on an escaped pipe, stays as it is. The field remains in place in case other code reads it, which still needs a look. A test should call `filter` twice on one instance with the same input and assert that the second result has the same size and contents as the first. It should also check that a package listed in `excludePackage` is still dropped.